The shapes-loading callback casts the owner's activity to `Context` every time it shows the retry dialog. The cast adds nothing, because the activity already satisfies the dialog helper's parameter type. It also forces an otherwise unused `Context` import. The dialog calls should be cleaned up so they read clearly and carry no redundant casts or imports, with behaviour unchanged.

ShapesResponseCallback shows a "Shapes " dialog through DialogUtils.showDialog in two places when loading fails. Confirming sets isLoadingShapes back to true and retries. Both calls cast this.owner.act to Context. The activity field is probably an Activity subclass, and that is already a Context, so the cast is a no-op. The android.content.Context import exists only to support it. The fix is to pass this.owner.act directly at both call sites and drop the import. I'm not changing the dialog helper's signature, since the argument already fits it.

The one thing to check is that no other use of Context remains in the file before removing the import, and that the act field's declared type is really a Context subtype. If it were declared more loosely, the cast would have been doing real work and removing it would fail to compile. Runtime behaviour is identical, so a successful compile is the meaningful check. An existing test of the retry dialog path, if there is one, should still pass unchanged.